The scanner screen that shows the balance and last two transactions talks to its network layer through types and methods with unclear names: the queue is typed `j_2`, requests are typed `i`, and calls go through `a(...)` and `c(TAG)`. Nobody can tell at a glance what these do. The screen should use the standard Volley request and queue types, with their usual method names, like the checkout screen and the other screens that share this networking code. Loading and cancelling requests must work exactly as before.

Right now `PayActivity` keeps a `requestQueue` typed `j_2`. `loadBalance` and `loadTransactions` each build a `GsonRequest` (a GET to the balance or history URL plus the account), store it in a variable typed `i`, set the `TAG` tag and `RetryPolicies.DEFAULT`, and hand it to the queue with `a(request)`. When the screen tears down, it calls `requestQueue.c(TAG)` under the "Cancel all the requests" comment. The `setTag` and `setRetryPolicy` calls on `i` already read like Volley's `Request`, so I take `i` to be `Request`, `j_2` to be `RequestQueue`, `a` to be `add` and `c` to be `cancelAll`. That mapping still needs a check against the queue setup before I rely on it.

I want to use `com.android.volley.Request` and `RequestQueue` directly rather than wrap the odd names in helpers of our own. The other screens (`CheckActivity`, `TechnicianFolioDialogFragment`, `ValneTorActivity`, `RecommendationsManager`) are moving to the same imports, so the code stays consistent. I keep `Request` raw, as the sibling files do, so the assignment from `GsonRequest<>` stays the same. The tag, the retry policy and the GET method code stay untouched, so only the names change and the behaviour does not.

Wherever the queue field gets assigned probably needs a look, so that it still has a `RequestQueue` to hold. For verification, the build must compile with no remaining references to `x0`. The balance and both transactions should still load on this screen. When the screen goes away, any pending request tagged `TAG` should be cancelled, so no callback touches views after the user leaves.